The basic-info screen still calls the user manager through its old method names: getImageUrl to build the avatar URL and putString to remember a newly chosen avatar. It needs to use the manager's current names so that it compiles and keeps working. The rest of the app is being moved to the same names.

On open, BasicInfoActivity builds the avatar URL with getUserManager().getImageUrl(doctorId, 1, avatar) when the avatar is not empty. After a new avatar is picked, it shows the local path and stores the value with putString("userAvatar", avatar). Other screens are moving to getDownloadUrl(...) for file URLs, to saveString and saveBoolean for preferences, and to getUserValue for reads. So this activity probably stops compiling, or drifts from the rest, unless I switch to getDownloadUrl and saveString. I keep the arguments exactly as they are.

The rename should not change behaviour. The empty-avatar branch still shows the add-avatar drawable, and the picked-image branch still loads from the local path first. I still need to confirm that getDownloadUrl gives the same URL for type 1 that getImageUrl did. A test should check that an avatar id turns into the expected download URL, and that picking an avatar stores it under "userAvatar".